Generic dialogs in the telephony UI use the same style as alert dialogs, `CarrierUiAlertDialog`. They should use the block-mode dialog theme instead, so that dialogs relying on `dialogTheme` look the way block-mode dialogs are meant to look. Alert, notice and panel themes should stay as they are.

In StyleResIds, `dialogTheme` currently resolves to `R.style.CarrierUiAlertDialog`. That is the same style used by `alertDialogTheme` and `noticeDialogTheme`, so every dialog built from `dialogTheme` looks like a standard carrier alert. The need is to point only `dialogTheme` at `R.style.BlockModeDialogTheme`. The other fields keep their current styles: the alert and notice dialogs keep `CarrierUiAlertDialog`, and the panel entries keep `CarrierUiPanel`. Repointing the constant is better than changing each dialog's construction site, because callers already read their theme from this table. I still need to check which callers use `dialogTheme` and confirm that `BlockModeDialogTheme` exists in the telephonyui resources.

The companion edits in StringResIds switch `ok` and `cancel` to `android.R.string.ok` and `android.R.string.cancel`, and retarget `turnOn5gTitle` to `tile_turn_on_5g_title`. These are probably part of the same dialog alignment. A test should confirm that `dialogTheme` resolves to the block-mode style while `alertDialogTheme` and `noticeDialogTheme` still resolve to `CarrierUiAlertDialog`.